The showcase line models in the shared lines package call straight into the compose drawing code for each line type, such as the promo-subject content function. Each line type also has a full model in its own package, so there are two drawing paths for one line. Rendering for each of these lines should go through its full model, so that there is a single place that draws it.

Right now the `DrawLine` of `ShowcaseLinePromoSubject` calls `drawContent(this, modifier)`, which is imported from the promo.subject compose package. It also ignores the `style` argument. Category, broadcast category, continue, GovTv and promo episodes each do the same with their own compose function, and editors does too but passes the style on. I want each of these models to hand off to the model of the same name in its line-type package and call that model's `DrawLine`. That gets rid of the direct imports from the compose layer.

The plan is a private extension that copies the fields into the full model: id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, items and countItems. For this class it also copies `layeredAssets` and `color`. I pass `modifier` and `style` through unchanged. Both classes share a simple name, so the target has to be written fully qualified.

Mapping one field at a time is easy to get wrong. If a field is forgotten, the full model probably falls back to its default and the line renders with that value. I still need to check that the full promo-subject model takes these exact parameter names and types, and whether it has any fields of its own that would need values.

A test should check that drawing through either model gives the same result for a given line, and that `color` and `layeredAssets` reach the full model.